Tapping the login button can crash with a null pointer when no view has focus, because hiding the keyboard asks for the focused view's window token. Also, when the stored card data cannot be updated during login, the flow silently continues as if it succeeded. Both should be fixed.

In the click handler, the code calls getCurrentFocus().getApplicationWindowToken() to hide the soft keyboard. getCurrentFocus() can return null, for example when nothing is focused, and then the click throws before login even starts. The clicked view, arg0, is already in the handler and is attached to the same window, so its token works for hideSoftInputFromWindow and never needs a null check. The sibling login activities have the same pattern, and I'm switching them to the click view too.

Further down, when vcard.db exists, getPwdcorState(pwdcor) is called and its boolean result is discarded. The code then resets the wrong-input count through setWrongInputnum(0) and carries on with homeStartFlag handling. I'll check that result and throw a RuntimeException when it is false, so the reset and the following steps are not reached. I'm choosing to stop the flow rather than log and continue. In the other activities, the re-encryption path now rethrows its exceptions and only commits the new preference after every Cards row is updated. So the failure probably needs to surface here as well, instead of being hidden. Whoever calls this method still needs a look to decide how the exception is handled. A test should cover two things. First, a login click with no focused view must not throw. Second, a false result from getPwdcorState must keep the wrong-input count from being reset.